The video screens need their debug overlay controller from the SDK's own dependency graph. That graph cannot supply the controller today. It has no preference storage for the controller to read from, and it does not expose the context it was started with. The overlay should come from the same singleton graph as the logger and image cache.

StorytellerComponent is a Singleton component built from the logging, media, network and image modules. It exposes the logger provider, the memory cache provider and the tile animation controller to its screen subcomponents. It has nothing for debug tools, and nothing binds PreferenceService. The context is already in the graph, since the new storage module asks for a Context. I want consumers to be able to pull it directly, so I add a context accessor. I add StorytellerStorageModule, which provides one @Singleton PreferenceStorage over that context. I also add StorytellerDebugToolsModule, which provides an unscoped DebugTools that builds a fresh DebugOverlayController for each request. The component then exposes Provider<DebugTools> rather than a single instance. That fits a per-screen, per-request controller and matches the "new controller for each request" behaviour the graph's DebugToolsFactory had.

DebugOverlayController casts to PreferenceStorage, so it throws ClassCastException for any other PreferenceService. Binding PreferenceStorage keeps that cast working. It probably makes sense to widen preferences visibility so a test can check that the controller receives the graph's singleton storage. A test should confirm two things. Two calls to debugToolsProvider.get() return distinct controllers that share the same PreferenceService. The exposed context is the one the component was created with. Callers that still use DebugToolsFactory probably need migrating next.